Upload, download and network status codes are passed around as bare integers such as -1, -3, 1 and 3. The subscriber that posts upload status and the handlers that react to it have to agree on those numbers with nothing to check them. A typo or a mismatched code fails silently. I want the upload subscriber to use named status codes shared with the rest of the status code, so that the meaning of each code is clear where it is posted.

Right now UploadSubscriber posts UploadStatus with literal codes. It uses -1 when the network check in onSubscribe fails, and in that case it also disposes the Disposable and marks the call cancelled. It uses 1 for the start status, which carries uploadCall so observers can cancel. It uses -3 in onError and 3 in onComplete. UploadCall posts -2 on cancel. FuStatusHandle switches on the same kinds of raw numbers for net and download status. Every place repeats the numbers by hand, and nothing ties a poster to a receiver. Net status uses 2 for complete while upload and download use 3, which makes the raw values easy to mix up.

I'll swap each literal for a named constant: UPLOAD_NO_NETWORK, UPLOAD_START, UPLOAD_ERROR and UPLOAD_COMPLETE here, and UPLOAD_CANCEL in UploadCall. I'll keep a separate constants holder per status kind instead of one shared set, because the complete value differs between net and the stream kinds. The constants must keep the existing numbers so behaviour stays the same. That includes the docs and comments that cite numeric codes, such as the "code -2" note on UploadCall.onCancel and the "Code -1" comment in FuStatusHandle. Everything else stays as it is: messages, the start status carrying the call, and isDone being set after the error or complete post. A test should pin down that each lifecycle path posts the same code value as before, and probably that the constants hold the old integers. Any remaining consumers of upload status still need a look for leftover literals.